The layout binding classes in this package extend an opaquely named base type j_2 and take a c_2 component. That makes them hard to read and keeps them from matching the standard data binding API. They should extend the real base binding class and take the real binding component type, with the super call fitting that API.

Today LayoutItemToolHomeBinding extends j_2 and its constructor takes a c_2 bindingComponent. It calls super(root_, 0, bindingComponent). The names j_2 and c_2 say nothing, and it is unclear what they are meant to be. The binding classes should use androidx.databinding.ViewDataBinding and DataBindingComponent directly. The ViewDataBinding constructor I am targeting takes the component first, then the root view, then the local field count. So the super call has to become super(bindingComponent, root_, 0). Swapping the type names alone would leave the argument order wrong for that signature.

The literal 0 stays and must still match LOCAL_FIELD_COUNT, as the comment says. The same edit goes into every sibling binding: LookupTicketDialogLayoutBinding, the two toolbar header bindings, ItemFloatButtonBinding, ItemViewmoreBinding, ItemEarnPointBinding and others. Some of them name the parameter root rather than root_. Comments that name j_2 or describe the old argument order probably need a look so they stay accurate.

Subclasses and callers passing a c_2 also need checking. A compile of the databinding package is the main test. A small inflation test should confirm that getRoot() returns the passed view and that the four view fields keep their identities.